Several tests sign a user in by hand. They build a UserInfo_Result, fill in its fields and assign it to VhunterApp's userInfo. This boilerplate is copied across test classes and drifts out of step. Signing in should be one shared helper, so every test starts from the same signed-in state.

Today the QR code test builds a UserInfo_Result, sets UserID to "u1" and NickName to "张三", and stores it on VhunterApp.getApp(...).userInfo. That is why it imports VhunterApp and UserInfo_Result. AccountJobsTest repeats the same pattern in its logIn helper and again inline in a test. ResumeJobsTest calls its own logIn before seeding ApiStandIn, so it probably needs to sign in after the seed so the seeded user lines up. ApiStandIn already owns the fake backend, so the signing-in helper belongs there. It takes an id and a token and returns the user object, so a caller can set extra fields such as NickName or ShopType on the returned value. The QR test passes a null token, which the helper needs to accept.

I'm also tidying a related duplicate. LoginActivityTest digs out the WebView's "invitation" JavaScript interface by hand, so I'm making JobJobsTest.page public and reusing it. The QR assertion stays as it is: tvName must still read "张三". That shows the nickname set on the returned user reaches the screen.